The politics rank list screen calls AppBarLayout and status-bar helpers through opaque short names such as `g`, `e` and `g_2`, and through a transparency helper that the status-bar utility no longer exposes under that name. It should use the readable, supported API names, so the screen builds against the current libraries and stays understandable for whoever maintains it.

At the moment the activity disables toolbar scrolling through `params.g(0)` on the first child's `AppBarLayout.LayoutParams`. It registers its offset callback through `appbar.e(new AppBarLayout.g_2() {...})`. While choosing its layout, it calls `StatusBarUtils.setTransparent` to make the status bar transparent before inflation. The short names are unclear and hide what each call does. The status-bar utility is also being renamed across the project; the base activity moves to names like `setImmersiveStatusBar` and `setStatusBarColor`. So this screen has to follow or it stops compiling.

I'll map each call to its descriptive equivalent: `setScrollFlags(0)`, `addOnOffsetChangedListener` with an `OnOffsetChangedListener`, and `setTransparentStatusBar`. The body of `onOffsetChanged` keeps its signature and logic. The existing `setStatusBarColor(this, 0)` call already uses the new name. Behavior should stay the same: a transparent bar drawn under the header, a non-scrolling toolbar, and the offset listener firing. I still need to check that `setTransparentStatusBar` does what `setTransparent` did, and that other callers of the old names are updated. A manual or UI check should confirm the header still draws under the status bar and the toolbar no longer scrolls.